The explanatory comment on the over-level helmet check says the helmet is only pushed back into the main inventory. It omits that the helmet is dropped when the inventory is full. Readers could wrongly assume the helmet is never dropped, so the comment should describe both outcomes.

The block checks whether the head-slot stack (from func_184582_a with EquipmentSlotType.HEAD) has a tag. If it does, and its "level" value exceeds the player's persisted "diablolootlevel", the helmet is moved out of the slot with a message. The inner comment already says the stack goes to the main inventory or is dropped at the player's feet, probably when there is no room. The block comment above it describes only the inventory path. That contradicts the lines it introduces and hides the drop case.

I will rewrite only the block comment so that it names both outcomes. I will keep the note that this runs after the stat bookkeeping, so the helmet's bonuses stay in the totals for the rest of this pass and are dropped on the next pass through the empty-slot branch. Behaviour does not change, so no test is needed. The related GemSkillHandler javadoc is being clarified along the same lines.